The scroll-fade handlers for the top bar pass literal alpha values to Color.argb with pointless (int) casts, such as (int) 0 and (int) 255. Across the detail and info screens, this noise should go while the fade behaves exactly as it does now.

In the scroll handler, the bar is set fully transparent with Color.argb((int) 0, 0, 0, 0) when y <= 0. When y is past the 48 dp threshold, the bar is set opaque with Color.argb((int) 255, red, green, blue). Both 0 and 255 are already int literals, so the casts do nothing and only clutter the code. The middle branch is different. It casts a computed alpha that is probably a float, so that (int) cast is needed and I leave it alone.

The same pattern appears in several other activities that fade their top bar on scroll, and I clean them up together so they stay consistent. Some are named ExpertDetailActivity, StudentCourseInfoActivity and UserInfoTopicListActivity. Nothing changes at runtime. The argb arguments are the same values, so no new test is needed. A compile check and a look at the top of the scroll range and past the threshold are enough.